Callers cannot create a Session themselves. The nested Builder holds a name, an activity type and start/end times, but offers no way to set them or to get a Session out. Callers need to build a session from a name, an activity and times in any time unit, and send it through a parcel unchanged.

Session.Builder today only has fields (startTime, endTime, mName, activityType) and a constructor that sets mName to null and activityType to 4. Nothing can change those values, and nothing turns them into a Session, so the class is useless to callers. I am adding fluent setters that each return this: setStartTime and setEndTime take a value plus a TimeUnit, setName, and setActivity. The times are converted with timeUnit.toMillis, so the Session always stores milliseconds whatever unit the caller uses. build() calls the existing Session constructor with version code 1 and null identifier, description and application, because the builder tracks none of those. I leave the defaults alone, so an unset activity stays 4. I am not adding ordering checks between start and end.

Parcelling goes through a separate creator that writes the fields by id and rebuilds the Session with the same constructor. Round-trip equality also depends on Session's equals and hashCode covering these fields, and those still need a look. The test should build a session with times in seconds and pass it through a parcel. It should check that the result equals the original, that the hash codes match, and that the end time is 1030000 ms. It should also check that a session differing only in activity is not equal.